The create-directory action in the repository browser is hard to read. Its field holding the repository browser model is called `revision`, which suggests a revision number rather than the model that supplies preferences, the selected entry and the repository context. The boolean that decides the initial state passed to the create-directory dialog has a meaningless name. Anyone maintaining the head-revision check or the tag/branch layout logic has to work out what these hold. The names should say what they are, and the action's behaviour, messages and dialog flow must stay exactly as they are.

CreateDirectoryAction keeps the RepositoryBrowserModel it is given in a package-private final field named `revision`. Every use treats it as the browser model. It supplies the preferences (the ActionContext2), the selected entry that becomes the base SvnUrl, and the context from which the repository root and status model come. It is also handed to checkHeadRevision. So the name misleads, most of all in an action built around "head revision" checks. The local `bl` is the flag given to CreateDirectoryDialog. It starts true and turns false only when repositoryRoot.findLayout returns a TagBranchLayout whose LocationMapping is non-null and maps the target URL. That name says nothing either.

I rename the field to `browserModel` and the boolean to `createStructure`. I want names that describe what the values are, not how they are used, and renaming is enough. Keeping `revision` and adding a comment would leave every call site as confusing as before. Wrapping the model behind accessor methods would add indirection for no gain. I keep the control flow exactly as it is: the URL is resolved first, checkHeadRevision returns early with the same "Creating a directory" text, the layout and mapping test is the same, and the dialog gets the same arguments and callback.

The field is package-private, and the action passes `this` into CreateDirectoryAction2. So the callback class, and possibly other classes in the package, probably read `revision` directly. I still need to search the package for references to the old field name and update them, or the build breaks. The parameter name `repositoryBrowserModel`, the null checks, and the call to updateState in the constructor stay unchanged.

Behaviour should not change at all, so a test should pin that down. With the model at a non-HEAD revision, no dialog opens. At HEAD, the dialog receives true when no layout matches, when the layout's matcher is null, or when the mapping does not cover the URL. It receives false only when the mapping covers the URL. The URL given to the callback should still be the selected entry with the node's path appended.